The withdrawal snapshot screen crashes when a user takes an ID photo with the camera. The crash happens when Android kills and recreates the activity while the camera app is open. It also happens when the permission dialog returns no results, or when the captured image cannot be decoded. The screen should survive these cases without crashing, and it should still process the photo when one exists.

Today `mCurrentPhotoPath` lives only in an instance field. When the camera intent runs, the system may destroy this activity under memory pressure. On return, `onCreate` builds a fresh instance with the path null, so `compressImage` passes null to `Util.getBitmapFromCamera`. That probably yields a null bitmap, and the next `bmp.getHeight()` throws. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm restoring it before `ButterKnife.bind`, which is harmless. Any later code that reads the path then sees the restored value. A bundle is the natural fit here, rather than something like SharedPreferences, because the path only matters for this one capture.

Even with the path restored, the decode can fail, for example if the user cancelled or the file is empty. So `compressImage` should return early on a null bitmap instead of dereferencing it. Separately, `onRequestPermissionsResult` reads `permissions[0]` unconditionally. Android can deliver empty arrays when the request is interrupted, so under `REQUEST_CAMERA_PERMISSION` I break out if `permissions` is empty. Tests should cover three things: recreating the activity mid-capture keeps the path; a null bitmap doesn't crash; and an empty permissions callback is ignored.